The favorites screen's view setup casts every `findViewById` result explicitly, which adds noise and draws lint warnings about redundant casts. The same cleanup is happening across the other screens, so this fragment's binding code should be just as simple with no change in behavior.

In `onCreateView` the fragment inflates its layout and looks up the `FloatingActionButton`, the `RecyclerView`, the no-apps `TextView` and the parent `RelativeLayout`, casting each one by hand. `View.findViewById` is generic in current AndroidX/SDK levels and infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them. I'm dropping them so the field types do the work. This is the same cleanup I'm applying in `MainFragment` and `AdsManager`.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still gives null, and then `fab.setOnClickListener` still throws as it does today. The field declarations stay as they are, and since they already carry the right types, inference works. The imports for the widget classes are probably still needed for those fields, but that needs a look. No new test is needed. It's enough to confirm that the screen builds and still opens with the FAB launching `FavoriteSocialMediaActivity`.